The application-level check that many parts of the app use to decide whether to speak speed warnings, update the grade card, re-announce route stats, reroute, hide weather overlays or send lifecycle events is called as if it tested for a network connection. What it really reflects is whether the app is navigating or in overview; the heartbeat already reports it as "IsNavigating". The name and the comments around its callers mislead anyone reading or changing this logic. Callers should ask about navigation state by name, and their comments should describe navigating versus overview.

In this fragment the navigation panel gates several things on Application.isNetworkAvailable(). Over-speed speech for both the limit and the warning band is throttled by lastSpeechTime and speechIntervalMillis. The grade-warning update returns early and leaves the card and currentGradeInfo alone. Re-enabling prompts enqueues AnalyzeJobIntentService.enqueueAnnounce when routeStats is non-null. The comments explain the limit speech, the grade update and the re-announce as depending on a network connection. That reading doesn't fit the other callers. HeartbeatActivity stores the same value under the "IsNavigating" key. LocationServiceObserver picks event 34 or 33 from it. The weather layer hides radar and snowfall overlays when it is true, just as it does at zoom above 10. So the value is probably the navigating-versus-overview state, and the method name is wrong.

I'll give callers Application.isNavigating() and move every call site to it, not just this file. Leaving some callers on the old name would keep two names for one state and invite someone to "fix" one of them against real connectivity. I won't add a genuine network check here, because that would change when speech, rerouting and announcements happen, and nothing asks for that. The intent is the same condition under a truthful name. I still need to confirm that isNavigating returns exactly what isNetworkAvailable did, probably by reading the same underlying flag. I also need to decide whether the old method goes away once no caller remains.

Other code has to follow. In AnalyzeJobIntentService the reroute, via-point and announce branches change, and the stepIndex 2/3 comment should say "while navigating with a due fetch". LoadingDialog's card colouring changes, along with the NavPanelRunnable2 retry paths, the two MainServiceConnection spots that start route updates, and the javadoc in LocationServiceObserver. Each of their comments should talk about navigating and overview instead of the network. There are further callers that I still need to find by searching the project.

The edge cases are the same as before, just renamed. In overview, no over-speed speech fires even when the interval has elapsed. The grade card keeps its previous state. Unmuting with a route does not enqueue an announcement. A test should pin each of these down with navigation off and with navigation on. It should also check that the heartbeat "IsNavigating" extra matches the navigation state, and that LocationServiceObserver.onStop sends 34 while navigating and 33 otherwise.